The reservation map fragment still looks up and keeps a reference to a "now" button view that it never uses. That leftover clutters the fragment and ties it to a main-screen view class for no reason. The fragment should carry only what it actually needs.

Right now ReservationMapFragment inflates fragment_reservation_map and wires up the address bar. It also finds R.id.reservation_now_button, casts it to NowButtonView and stores it in a field. Nothing else in the fragment that I'm touching reads or calls nowButtonView, so the lookup, the field and the import of the mainscreen NowButtonView class are dead weight. Other cleanups are going in alongside this one, such as collapsing duplicated helpers in LSMobileAddressBarView, so this fits the same tidy-up.

I'll drop the field, the findViewById call and the import, and leave the layout alone. The button may still appear on screen, and whether the view should stay in the layout is a separate question I still need to look at. Before deleting anything I'll search the rest of the fragment for any use of nowButtonView. There's no behaviour to test, so a clean build and a quick check that the fragment still inflates with a working address bar is enough.